Views and fragments toggle visibility through static-style calls such as Extensions.visibleOrGone(view, flag). This reads backwards compared with ordinary Kotlin and clutters call sites. Visibility changes should read as calls on the view itself, e.g. giphyLogo.visibleOrGone(args.giphy), with identical behavior.

In ImageViewerFragment, the Giphy logo is shown or hidden after the Glide request is set up, by passing giphyLogo and args.giphy into Extensions.visibleOrGone. The helpers in Extensions are probably declared as extension functions on View inside an object. If so, they can already be called on the receiver once they are imported by member name, for example ar.com.lorvabex.xbox.utilities.Extensions.visibleOrGone. I still need to confirm that declaration before relying on it.

I'm choosing member imports rather than wrapping each call in with(Extensions). That keeps call sites short and makes each file's imports list exactly the helpers it uses. This fragment only needs visibleOrGone. The same rewrite applies across the other views, such as FriendView and GameHeaderOneView, which each import their own set of gone, visible, invisible, visibleOrGone and visibleOrInvisible. Nothing about what the calls do changes. A test should check that the Giphy logo is visible when args.giphy is true and gone when it is false.